The Coclickeau export tests call the controller methods directly (for example `ReferencialController.exportCulturesExcel` and `TerritoryController.exportScenarioResultExcel`) with a hand-built message. That skips the RabbitMQ layer the service really answers on. Because of this, a routing key that is missing or bound to the wrong handler goes unnoticed, and so does any mismatch in how the reply travels back. The tests should exercise each export the way a real client does: send an RPC request on the export routing key and check the reply it gets back. The expected contents and error codes stay the same.

Right now `CoclickeauExportTest` holds lazy instances of `ReferencialController` and `TerritoryController` taken from `TestApp`. Its `call` helper takes a handler with the signature `(JsValue, Map[String, Any], String, String) => String`, calls it with the message, an empty map and two empty strings, and passes the resulting string to `rows`, which decodes base64 and reads the Excel sheet. The error checks call the handler directly and compare against strings such as `{"error":404}` and `{"error":400}`. Nothing here checks that these handlers are registered on the broker, or which routing key reaches them.

That direct call is the gap. The service is consumed over RabbitMQ, so the meaningful contract is "a message on routing key X returns Y". The other edition and model-file test classes in the project are moving to the same style: they extend `fr.belrabex.rabbitmq.api.Producer` and send through `sendRPC` on constants from `ExportRouting`. I want this class to follow the same pattern so all export tests cover the messaging path the same way.

So the class will extend `Producer` and import `ExportRouting._`. I'll add a `send(key, message)` helper. It first touches `TestApp.app` so the application is started and its consumers are bound before anything is published. Then it calls `sendRPC[JsValue](key, message.toString)` and waits on the future with `Await.result` and a one-minute limit. The reply comes back as a `JsValue`, and I turn it into a string with `toString` so the existing `rows` parsing and the string comparisons keep working unchanged. `call(key, message)` just becomes `rows(send(key, message))`. The mapping is one constant per export. Cultures uses `CULTURE_EXPORT`, driving modes `MODE_CONDUITE_EXPORT`, zones `ZONE_EXPORT`, indicators `INDICATEURS_EXPORT` and rotation rules `REGLES_ROTATION_EXPORT`. Scenario result and comparison use `SCENARIOS_EXPORT_RESULT` and `SCENARIOS_EXPORT_COMPARISON`.

One point needs care. `rows` expects the base64 text itself, but the reply arrives as a `JsValue`. If the handler's output is returned as a JSON string, calling `toString` on it would add surrounding quotes, and the base64 decode would then fail. I need to check how `sendRPC` decodes the reply and what exactly comes back for these handlers. The same applies to the error replies. The old assertions compared raw strings like `{"error":404}`, so the serialized JSON object has to match byte for byte, with no spaces. Play's compact `toString` gives that form for a simple object, so I can probably keep the string assertions as they are.

I'm choosing a blocking `Await` over any asynchronous test support because JUnit tests here are synchronous and the sibling tests already do it this way. The one-minute timeout keeps a missing consumer from hanging the run forever. The `@Before` data setup still goes through `TestApp.instance[Database]`, so the app already starts for inserts. Touching `TestApp.app` inside `send` is a cheap extra guarantee.

The tests should keep pinning the same things they do now. Each referential export must contain the seeded rows; the slices and rows shown use ids 990901/990902, 990921/990922, 990931/990932 and 990942. The scenario result for 990951 must equal the exact three-row sheet. The comparison of 990951 and 990952 must equal its exact sheet. An unknown id must give a 404 on both scenario keys, and a missing id must give a 400 on the result key. If those pass over the broker, both the routing and the handler logic are confirmed.